The collaboration client actions still treat the session's current media as a `MediaReference` and read its id with `getId()`. The model and media set now expose a `MediaRequest` instead. Disconnecting, and the other collaboration calls, need to keep sending the correct media id to the server.

`DisconnectTask` reads the user id, collaboration id and state timestamp from the session model. It also fetches `getMediaReference()` and passes its `getId()` into `sendDisconnect` before it ends the collaboration. The model's `getMediaReference()` now returns a `MediaRequest`, so declaring the local as a `MediaReference` no longer fits. The id has to come from `getMediaId()`. The accessor name stays as it is. I only retype the local and switch the id getter. Every other argument and the `endCollaboration` call stay the same.

The same pattern runs through the sibling tasks and pollers, so they change together. `StateSendTask`, `StateSendCallback` and `InviteSender` go through `mediaSetOf(owner).get().getRequest()` and drop the `MediaSet` cast. `StateSendTask` compares against `MediaRequest.NONE` instead of `MediaReference.NONE`. A test should check that `sendDisconnect` receives the request's media id, along with the unchanged collaboration id, user id and timestamp.